The Dagger factory classes refer to Dagger's internal annotations, factory interface and null-check helper by short names that do not say what they are (j0_2, p_2, f0_2.d). They should use Dagger's real, readable names so the factories read like ordinary Dagger code and are easy to maintain.

BrameTorApiServiceFactory carries three annotations, j0_2, j_2 and l0_2, and implements p_2 of SsoTokenApi. In newInstance it wraps the module's provideApiService result in f0_2.d. That call sits inside a try that turns a BrameTorApiException into null. The sibling factories use the same names, so the names are probably shared aliases across the project. From how they are used, I read them as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and Preconditions.checkNotNullFromProvides. I name each one by what it does and keep the annotation order.

The rename must not change behaviour. The try/catch, the null return on BrameTorApiException and the Provider fields all stay as they are. This file uses fully qualified names, so there are no imports to fix. Other factories import the short names and need their imports changed as well. Every remaining use of the short names still needs to be found and removed. A test should confirm the factory still compiles as a Factory of SsoTokenApi. It should also check that a null from the module is still rejected by the null check, and that BrameTorApiException still produces null.